When a user picks a hospital from the city hospital list, the app only opens that hospital's department list. It does not remember the choice. The home screen keeps showing whatever hospital it had before, so the user's selection is lost once they go back. Choosing a hospital from the list should make it the current hospital, and the home page should update to show it.

Right now onItemClick in HospitalActivity builds an Intent for RoomActivity, puts the clicked hospital's id in it as "hospitalId", and starts it. That is all it does. Nothing is stored about the selection, and nothing tells the main screen. The current hospital the app keeps for the user therefore never changes from this list. Going by the existing helpers, that stored hospital probably lives in UserUtils.saveHospital as a HospitalLocal. I'll reuse that path. Building a separate store just for this screen would give the main page two sources to reconcile.

On click I'll fill a HospitalLocal from the adapter item with its id and name, and save it through UserUtils. Then I'll send the main-page broadcast with the hospital action through BroadCastUtil, so an already-open home screen refreshes without waiting to be recreated. The extra passed to RoomActivity should be read from the same saved object, so the two can't drift apart. Navigation to the department list stays as it is. Whether the main page's receiver actually handles that action and reloads from the saved hospital still needs a look.

A test should click a list item and then check three things: the saved current hospital has the clicked id and name, the broadcast was sent, and RoomActivity still starts with the matching "hospitalId".